Several Robolectric test classes each build their own PackageInfo/ApplicationInfo to fake an installed app in the package manager. These copies differ slightly, for example in whether a label or APK path is set. I want one shared way to install a fake app so the tests stay consistent and shorter.

Today AppsTest, AdsTest, ToolsTest, StartTest and ServerApiTest each write the same block by hand. It creates a PackageInfo with packageName and versionName, attaches an ApplicationInfo with packageName, sometimes sets nonLocalizedLabel and sourceDir, and calls installPackage on the shadow package manager. The variations are real: StartTest and ServerApiTest set neither label nor sourceDir, and ToolsTest needs the PackageInfo back so it can call addPackage with PackageStats. So I am adding one static helper to TestSupport. It takes the package, label, version and sourceDir, treats label and sourceDir as optional nulls, and returns the PackageInfo. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers do not need to pass an app.

Each call site then shrinks to one line, and the imports of ApplicationInfo and PackageInfo that are no longer used go away. ToolsTest keeps its PackageInfo import because it still uses the returned object. Passing null for label and sourceDir leaves those fields null, which is the same as never setting them, so behaviour should not change. The existing tests in these classes should still pass unchanged, and that is the check.